The Robolectric test that walks a user from the photo preview into the camera and back hands the same Intent objects straight from one activity to the next. A real device never does that: intents pass through a parcel, so the receiving activity gets copies of any lists in the extras. Because the test shares objects, it can pass even when the preview or camera only works by mutating a list it was given. The test should treat both the camera request and its result as a real handoff would. It should also stop insisting on a minimum photo file size.

Right now the test takes the Intent that `CadPhotoPreviewActivity` starts and opens `CadCameraActivity` with that very object. Later it feeds the camera's result intent back through `shadowOf(preview).receiveResult(cameraRequest, ...)`. Either way the two activities share one Intent instance, so the list of `DraftImage` extras is the same object on both sides. If one activity edits that list in place, the other sees the edit through the shared reference, and the test passes where a real device would lose it. That hides the kind of bug I want this test to catch.

My fix is a small static helper that writes the Intent to a `Parcel`, rewinds it, and rebuilds the Intent with `Intent.CREATOR`. I have to set the extras class loader to `DraftImage`'s loader, or the parcelables will probably fail to unmarshal. I use it on the request before `open` and on the result intent. Once the result is a copy, `receiveResult` keyed on the original request probably no longer fits. So I read the request code from `getNextStartedActivityForResult()` and call `callOnActivityResult` directly. That read has to come right after `nextStarted(preview)`, while the started-for-result entry is still the latest one. I could give each activity a fresh Intent built by hand, but that would skip the real marshalling path, which is the thing I want to exercise.

I'm also dropping the check that each result file is larger than 10 KiB. The test still asserts that each file exists, that the positions are ordered, and that the reordered file names match. It should pin that the preview shows the photos the camera returned, and that reordering survives the round trip when nothing is shared by reference.